The bound-Alipay screen shows the bound account with characters at positions 3 through 6 masked, e.g. "13812345678" should appear as "138****5678". When that four-character run also occurs elsewhere in the account, every occurrence gets starred, not just the one at that position. The displayed account can come out wrong or over-masked, which confuses users checking which account is bound. Only the four characters at that fixed position should be masked, in all three places the screen sets this label.

The screen masks the bound account in three places: when the activity first shows an already-bound account, in a callback after binding succeeds, and in a third spot using a variable named Had_boundAlipay. Each one guards on length greater than 8. Each takes substring(3,7) and then calls String.replace on the whole account with "****". The comment already admits the flaw. replace swaps every occurrence of that four-character sequence, not only the one at index 3. So an account where those chars repeat later, such as a phone number like "13812341234", gets masked in two places. Only the middle block should be masked.

The fix is to build the string from its parts. The result is substring(0, startIndex), then "****", then substring(endIndex). That masks exactly indices 3 to 6 no matter what the characters are. I could try to keep replace and limit it to one occurrence with replaceFirst. But that still matches the first occurrence, which could come before index 3 when the sequence overlaps earlier text, and it treats the text as a regex. Splicing by index says what is actually meant. The length>8 guard stays, so substring(endIndex) is always valid. Accounts of 8 characters or fewer are still not written to the label, and I won't change that. The local substring variable becomes unused but harmless. I'll also reword the comment so it no longer describes the replace behaviour.

All three sites need the identical change, or the label would differ depending on which path set it. A test should check that "13812345678" yields "138****5678". It should also check that an account whose masked block repeats later, such as "13812341234", yields "138****1234" with only one run of stars.